The high-score tables in MainMidlet keep their data under misleading names. The array called "dates" actually holds each entry's score, and the one called "scores" holds a stage index. Each field should be named for what it holds, so the table code and its tests read correctly.

Right now Hud builds each table row from `entryDates`. It prints that value as the suffix, with "$" in front when `subIndex` is above 0. It reads `entryScores` only as an offset into `text(270 + …)`, and treats -1 as "no label". So the first array is the score and the second is a stage. I want to rename `entryScores` to `entryStages` and `entryDates` to `entryScores`. The data and its meaning stay as they are; only the names change. Swapping what each array stores instead would mean touching every reader and writer, including the loading code, and that code still needs a look to confirm it is unaffected.

The tests reach these fields through `phone.get("MainMidlet", "...")` by string name. The compiler will not catch a stale name, so JobsTest and MainMidletTest must be updated by hand or they fail when run. In JobsTest, slot 2, entry 0 should still get stage 2 and score 120 under the new names. The test should keep pinning that ANN's row shows the score and the stage text.